In LinkOpener.invoke, the switch reads the kind through a pointless local copy, and the mail branch builds its intent from a raw action string. Both obscure intent for readers. The code should read plainly through the Android constant, with unchanged behaviour for every kind.

Right now invoke copies this.kind into a byte local called b and switches on b. Kinds 0, 1 and anything above 3 open fixed pages, 2 composes mail to url, and 3 opens url itself. The mail case builds its Intent from the literal "android.intent.action.SENDTO". The local adds nothing. kind is a field read once, and nothing reassigns it before the switch. So I switch on this.kind directly and drop b. I keep url and context as locals, because several cases use them. For the action I use Intent.ACTION_SENDTO, which is the same string, so the intent Android receives does not change. This matches a related cleanup elsewhere that replaces a bare 0 with PackageManager.PERMISSION_GRANTED.

On edge cases: switching on the byte field directly keeps the same case matching, including the default path for values above 3. The try/catch around startActivity stays as it is. A test should confirm that kind 2 still starts an activity with action SENDTO and a mailto: URI built from url. It should also confirm that every other kind takes its existing branch.